The binding class for the real-person authentication screen (ActivityRealPersonAuthBinding) does not line up with the rest of the Android toolchain. It implements a ViewBinding interface from a bare `viewbinding` package instead of the AndroidX view binding library. It also takes its layout and view ids from `LayoutIds` and `ViewIds` holders instead of the app's `R` class. Code that expects an AndroidX ViewBinding cannot use it, and the ids can drift from the real resources. The binding should use the standard AndroidX types and the real resource ids, with no change in inflate or bind behaviour.

ActivityRealPersonAuthBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It inflates `LayoutIds.activity_real_person_auth` and resolves each child through a `ViewIds` constant. The view lookups start with `cv_photo` and `cv_sample` and end with `view_point_one` and `view_point_two`. The `bind` path walks those lookups in a fixed order inside the `missingId` labelled block. It breaks out at the first null, so `id` is left holding the first missing lookup. The inflate path inflates detached and then calls `parent.addView(root)` when `attachToParent` is true.

The problem is the references, not the logic. Anything that works with AndroidX bindings expects `androidx.viewbinding.ViewBinding`. A class that implements a look-alike interface in another package is simply a different type to that code. The id holders are a second source of truth next to `R`. At best they mirror `R.layout` and `R.id`. At worst they hold stale or wrong integers, and then `findChildViewById` silently returns null or the wrong view. The other binding classes in this package have the same problem, one of them with a `binding.ViewBinding` import instead, so the fix has to be the same everywhere.

The code suggests two other fixes, and I reject both. One is to keep `LayoutIds` and `ViewIds` and make them forward to `R`. That keeps an indirection nobody needs and still leaves room for drift. The other is to keep a local `viewbinding` package as a shim over AndroidX. That duplicates a library interface and the `findChildViewById` helper for no gain. Importing `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, and reading ids from `com.lorrebex.qb.R`, is what the rest of the app's resource code probably already does. It also means a renamed or deleted resource shows up as a compile error. So I swap the two `viewbinding` imports for their AndroidX equivalents. The two holder imports collapse into a single `R` import, the inflate call uses `R.layout.activity_real_person_auth`, and every lookup uses the matching `R.id` name.

Behaviour must stay the same, so I leave the structure alone. The lookup order stays the same, so the first-missing-view reporting does not change. The typed lookups still throw ClassCastException on a type mismatch. `viewPointOne` and `viewPointTwo` stay plain `View`, so any view class with those ids passes. The null-parent case with `attachToParent` true still throws from `addView`. One thing to check is that every field name I write under `R.id` exactly matches an id in the layout XML. Here they are all snake_case, such as `tv_retake_photo` and `toolbar_face_verify`. A mismatch will now fail at compile time instead of at runtime, which is what I want.

Other binding classes in this package need the same treatment. ItemEmojiBinding, LayoutNoLocationBinding, the chatto record-check and user-info-moment bindings, and the speed-dating photo and video bindings are among them. Some of those use names like `LAYOUT_NO_LOCATION` or `layoutChattoRecordCheck`. Those only compile if the resources really carry those names, so they need a look against the XML. After that, `LayoutIds`, `ViewIds` and the bare `viewbinding` package probably have no users left. Whether to delete them depends on whether anything outside these bindings still refers to them, and I still need to check that.

A test should inflate `activity_real_person_auth` through `inflate` and assert that every field is non-null. It should also assert that `getRoot()` returns the inflated root. Assigning the result to an `androidx.viewbinding.ViewBinding` variable pins the interface. A second case should bind a tree that lacks `cv_photo` and check that binding fails and names that id. It should also check that a tree lacking only `view_point_two` fails on that id, to pin the lookup order.